The location trigger page (arrive/leave at a place) is hard to maintain. Its views are reached through one-letter binding names like a, b, h and l, and the view model's terminal-enabled state is read through r0(). This phone's terminal id and alias come from a URL utility class that has nothing to do with terminals. When location is off and the user turns on the "this device" switch, the page should send them to the screen that asks them to allow location. Everything else should behave as it does today: saved triggers, accessibility announcements and the TalkBack row tap.

Today the fragment drives its UI, apart from the toolbar, through binding fields with meaningless names. For example, m is the title, h the switch, l the disabled-location warning, e the place row, k the learn-more tip, and d the section holding the device switch. Every reader has to map letters to the layout, and comments end up saying "the warning l" or "the prompt text b". The data in the saved trigger also reads from an unrelated class. The alias and terminalId on SmartTerminalTrigger, and the id added to or removed from placeCondition.terminalIds, all come from URLUtils. The enabled state is observed through viewModel.r0().

I want the binding to expose names that match the layout ids: title, titleDescription, switchThisDevice, switchThisDeviceTitle, switchThisDeviceDescription, tipsLocationDisabled, tipsLearnMore, locationContainer, locationName, changeLocation, chooseLocation, deviceSwitchContainer and deviceSwitchSection. Then the fragment can use them directly. Renaming local aliases inside the fragment would leave the binding class as the odd one out, so the names belong at the binding level. The view model accessor becomes getCurrentTerminalEnabled().

For the phone's identity I'll add a small TerminalInfo object in the base UI core package. Its terminalId reads AppConfig's terminalUuid and its alias reads DeviceInfo2's deviceName. That should be the same id the geofence receiver sends with ENTER and EXIT events, so ids in saved triggers keep matching incoming events. I still need to check that URLUtils returned the same values, or existing triggers would stop matching this phone. The trigger adapter's isTerminalEnabled should read the same TerminalInfo.terminalId so the list and this page agree.

Some helpers change shape as well. joinContentDescription becomes joinStrings. isTalkBackEnabled is called as a plain function taking the context, wrapped in context?.let, so the row still only forwards taps to the switch when TalkBack is on and the fragment has a context. I need to confirm those helpers exist with these signatures in the accessibility utils. The device switch's spoken description still includes the warning text only while tipsLocationDisabled is visible. The place description still joins the location name and the "change" text when a place is set, and falls back to the choose prompt otherwise.

The one real behaviour change is in onCheckedChanged. When the warning is visible and the user turns the switch on, the listener is still detached, the switch is forced back off and geofencingIntroShown is set. The screen opened is now GeofencingLocationAllowActivity instead of GeofencingEnableIntroduceActivity, probably because the missing piece is location permission rather than the feature intro. The listener is reattached at the end as before, so setting isChecked inside the handler does not loop. The updateSwitchState rules stay as they are. When enabled, the switch is on if the intro was shown, if getEditingTerminalIndex() is -1, or if this terminal is already in the edited trigger. When disabled, it is dimmed to 0.8 alpha and off.

A test should pin several things. Saving with the switch on puts exactly one TerminalInfo.terminalId into terminalIds, and editing an existing trigger neither duplicates it nor touches other terminals' ids. With the disabled warning showing, checking the switch leaves it off and starts the location-allow activity. updatePlaceUi shows locationName and changeLocation and the device section only when a place exists, and enables the done item to match. A binding test should also check that every named field inflates from fragment_terminal_trigger_container with the expected view type.